The realtime map fragment calls the recorded-track polyline "green", but it is drawn blue (color 0xFF00B3FD with a blue arrow texture). The misleading name confuses anyone reading or testing the map code. Name it after its real colour, with no change in behaviour.

In RealtimeMapFragment the recorded track uses the fields greenPolyline and greenTrackOptions. The options are built with color 0xFF00B3FD and the arrowTextures list. The forwardArrow texture nearby is icon_road_blue_arrow.png. Nothing about the line is green, so the name is just wrong. I will rename the fields to bluePolyline and blueTrackOptions everywhere they appear: the field declarations, the null check that creates the line, both branches that build the options (the single-point duplicate and the full trackPoints list), the addOverlay call, and the setIndexs/setPoints updates. The yellow connector line keeps its name. Adding a comment instead would leave the misleading identifier in place.

These are public fields, so other code may use them directly. MapRealtimeActivityTest does, and needs the same rename. Any other callers still need a project-wide look. The test assertions stay the same: a 2-point then 3-point track, the first point near 39.906 after the BD-09 shift, and the yellow line ending at 39.91. That way the test shows the rename changes nothing about what is drawn.